The fragments raise their guard failures through a scattered mix of helpers. A class with no qualified name is rejected via Preconditions3 in some places and ArgumentErrors in others. A missing child view goes through NullCheckReporter.throwNullPointer or NullPointerErrors. Each kind of failure should go through one helper with one entry point, so the guard paths read alike and the duplicate helpers can be retired.

In FavoritesFragment, a view model class whose qualifiedName is null calls Preconditions3.fail. If a required child view is absent after inflation, it calls NullCheckReporter.throwNullPointer with "Missing required view with ID: " plus the resource name. PromocodesFragment, SearchFragment, OrdersFragment and InputCodeFragment do the same through Preconditions3.throwIllegalArgument. OrderingFragment already uses ArgumentErrors, but under a different method name, and it reports missing views through NullPointerErrors. The helpers overlap, so callers pick them inconsistently.

I am settling on ArgumentErrors.fail for the qualified-name case and NullCheckReporter.report for the missing-view case. I am keeping both existing classes rather than adding a new one. The messages stay word for word, and the return null after each call stays, since the compiler can't tell the call never returns. Every caller of Preconditions3, NullPointerErrors and throwNullPointer in other files has to move too, or the build breaks. Errors.unreachable in OrderingFragment also shifts to Unreachable.throwNoWhenBranch. A test should check that each path still throws the same exception type with the same message text.